The response handlers name the parsed `Resp` object `ruser`, as if it always held a user, even when it is a house list, an order, a wallet or pay data. The misleading name should be replaced with one that says what the variable holds, consistently across the loaders, so readers aren't misled.

In HouseLoader's `handleResponse`, the response string is parsed into a `Resp` called `ruser`. Its header is read for a "code" of "0000", and its data is cast to `JsonObject` to get "subHouses". Nothing here concerns a user. The name is probably copied from a login handler, and the same pattern repeats in OrderSubmitter, WalletLoader, PayInfoLoader, the pay result screens and others. I'm renaming the local to `resp` because it matches the type and says only that it is the parsed response. A more specific name per handler would drift between files and lose the uniformity that makes these handlers easy to compare.

This is purely a rename. The header check, the cast of `getData()` and the array handling stay as they are. I need to catch every use of the variable in each handler, including `getMessage()` calls in the error branches, or the file won't compile. No behaviour changes, so existing tests only need to keep passing.